The container screens and the key mapping for opening the GTO GUI use bare GLFW integer codes: 256 for Escape and 71 for the default key. A comment is needed just to say what 256 means. The code should read clearly as "Escape" and "G" without changing any behaviour.

Today `m_7933_` in `UpdateGui1Screen` compares `key == 256`. When it matches, it closes the container through the player and returns true, so the base class does not handle the key a second time. Only the comment tells a reader that 256 is Escape. `VoidCraftingTableGuiScreen` has the same pattern. The `GTO_OPEN_GUI` key mapping passes 71 as its default key. I want to use LWJGL's named constants, `GLFW.GLFW_KEY_ESCAPE` and `GLFW.GLFW_KEY_G`, which hold the same integer values. That keeps behaviour identical and documents itself. I prefer this to a local constant because GLFW is already the source of these codes.

Each file needs the `org.lwjgl.glfw.GLFW` import. The comments should drop the "256 is Escape" part but keep the explanation of why the method returns true. The other key codes still fall through to the base handler as before. A test should check that Escape still closes the screen and consumes the event. It should also check that the mapping's default key is still G, so existing saved bindings are not affected.